On the short video cash withdrawal screen, a failed request for the SMS verification code is silently ignored. The countdown still runs and the "get code" button stays disabled, so the user waits out the timer with no message and no code. A failed withdrawal submission is likewise silent. When the code request fails, the user should see the error and be able to request a new code right away. A failed submission should show its error. The countdown should not keep running after the screen is closed.

Right now, tapping the get-code button greys it out and starts mCountDownTimer. It then calls getCashCode() and sets isCanGetCode to false only after that call. Inside getCashCode, both parseObject and onError are empty, and a comment says the response is ignored. So a network or server failure leaves the user locked out until the countdown ends, and nothing tells them why. The submit request's onError is empty as well.

In getCashCode's onError I'll cancel the timer, set the button text back to "获取", restore the selector_backgroud_semi_round_true background, set isCanGetCode to true, and toast the message. The ordering at the click site matters. If the error callback might fire synchronously, for example on an early failure before any network call, it would set isCanGetCode to true and the caller would then set it back to false. That would leave the button looking enabled but not working. So I'll clear the flag before calling getCashCode, and leave a comment explaining why. I'm assuming the callback runs on the main thread, since it touches views directly. The network utility still needs a look to confirm that. The submit request's onError just gets a ToastUtil.showToast(msg).

I'll also add onDestroy to cancel the timer, so its onTick and onFinish callbacks don't touch views after the activity is gone. Tests should cover three things. First, a failed code request re-enables the button, shows the toast, and stops the countdown. Second, an immediate synchronous failure still leaves isCanGetCode true. Third, a successful request keeps the countdown running and the button disabled.